When the privacy policy page starts loading more than once, for example because of a redirect, the app opens a loading spinner each time. Only the last one is closed when the page finishes, so an earlier spinner stays on screen over the finished policy page. Once loading is done, no loading spinner should remain.

PrivacyPolicyActivity keeps its loading dialog in static fields, loading_dialog and loading_dialog_message. LoadingDialog makes a new Dialog on every page start and overwrites the reference. DismissLoadingDialog, which is static too, dismisses only whatever that field points to. With two onPageStarted calls before one onPageFinished, the first dialog is orphaned and keeps showing. The static fields also let one activity instance close or keep another's dialog, and they hold a Dialog tied to an activity that may already be gone. I make both fields instance fields and make DismissLoadingDialog an instance method. LoadingDialog calls it before building the new dialog, so at most one is ever showing. I also dismiss in onDestroy so no dialog outlives the activity. I could track a list of dialogs instead, but replacing the single reference already matches the existing comments and is simpler.

The test builds the activity and takes the WebViewClient from the shadow WebView. It fires onPageStarted twice and onPageFinished once, then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.